Three screens that wait on something (the battle LoadingScreen, the TransitionScreen, and the VisitVillageScreen that waits for a visited village) each build the same centered "Loading" label in their own code. The wording, style and placement should live in one place, so that every waiting screen looks alike and a later change touches a single spot.

At present each of LoadingScreen, TransitionScreen and VisitVillageScreen overrides buildLayout, calls super.buildLayout, and then builds the same thing itself. That is a Table set to fill its parent, holding one Label with Localizer.getGenericText("LOADING") in this.skin, added to this.rootGroup. All three extend GameScreen, which already owns rootGroup and skin and sizes rootGroup in buildLayout. So I'm putting a protected showLoadingText method on GameScreen. I considered a shared intermediate "waiting screen" base class, but these classes already differ in other ways, and a helper is the smaller step. I'm not folding the label into GameScreen.buildLayout, because most screens shouldn't show it.

Each subclass calls showLoadingText after super.buildLayout, so rootGroup is already sized when the table is added. The Label, Table and Localizer imports then drop out of the three subclasses and move into GameScreen. A test should check that after buildLayout each of the three screens has exactly one filling Table under rootGroup, with a Label whose text is the localized LOADING string. It should also check that a rebuild, which empties rootGroup first, doesn't duplicate it.